The notification list view model, like several sibling view models, depends on helpers with unclear names: h.a0.w, m.n.c.h_2, m.n.c.i_2, m.n.b.a and m.h_2. It uses them for null-parameter checks, for the retry callback's base type and return value, and for showing the error dialog. Nobody can tell from these names what the code does, and it is tied to helpers that may not stay available. The view model should rely on the standard Kotlin runtime and on BaseView's own dialog method. The loading, unauthorized and retry behaviour should stay the same.

Right now NotificationListViewModel does three things through odd helpers. It guards the unauthorized callback's response with m.n.c.h_2.a("response"). It checks the loading string with a two-argument m.n.c.h_2.a. It builds the retry action as a subclass of m.n.c.i_2 implementing m.n.b.a that returns m.h_2.a. Judging by how they are used, these are a parameter null check, an expression null check, a lambda base class, a zero-argument function type and the unit value. The Kotlin runtime has plain equivalents for each: Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull, Lambda, Function0 and Unit.INSTANCE. I'll switch to those, and remove the import of h.a0.w.

The error dialog is the delicate part. It currently goes through w.a(view2, …, false, false, 192, null). The trailing 192 and null look like a defaults mask plus a marker, which would mean the helper fills in the last two flags itself. I'd rather call view2.showDialog directly with both booleans written out, false and true. That drops the extra indirection and shows at the call site what the dialog does. The risk is that the second flag must match what the helper actually resolved to. I need to check BaseView.showDialog's signature and its default values before I commit to true; otherwise the dialog's cancel behaviour could quietly change.

The same rewrite applies to ContactDetailsViewModel, ForceUpdateViewModel and LoginViewModel, and probably to others that import h.a0.w. For consistency they should all get identical treatment. A test should cover three things. The retry action calls loadNotifications and returns Unit. A failed response with no message falls back to the something_went_wrong string. The dialog gets retry and cancel labels with the expected flags. A null response in onUnauthorized should still throw.